When two pickers built with this helper exist at the same time, for example on a screen with two photo rows or after opening a second screen, the first picker starts using the second one's photo limit. Tapping "add" can then offer more or fewer slots than that picker was configured for. Each picker should keep the maximum it was created with, no matter what other instances do.

Right now every constructor writes its maxCount into the static MAX_COUNT. The add-item click handler computes how many more photos the album may return as MAX_COUNT minus the adapter's data size plus one, where the plus one accounts for the add item itself. Because the field is static, whichever instance was built last decides the limit for all of them. That is the bug: an older picker configured for, say, 5 reads a value that a later instance overwrote.

The fix is to capture maxCount in a per-instance field, mMaxCount, in the constructor and use it for maxSelect. I'm keeping the static MAX_COUNT and its assignment rather than removing it. It is public, and other code probably reads it, perhaps the adapter when deciding whether to show the add item. That still needs a look. If it does read it, that code keeps the cross-instance leak, and I'd want to route the instance value to it later. I'll update the javadoc on MAX_COUNT so it describes it only as a shared default, and reword the arithmetic comment so it no longer names the static. The other constructor should probably funnel through this one so mMaxCount is always set; I need to confirm it does. A test should create two instances with different limits, then trigger the add click on the first one and check that it asks for its own remaining count, not one based on the second instance's limit.